The interstitial ad code in the preview screen, and in several settings screens, calls the Mobile Ads SDK through short names like `a_2`, `c_2`, `a()`, `b()` and `c()`. These names are unclear and do not match the SDK's documented API. The code is hard to read and probably does not build against the SDK. It should use the SDK's named API (`AdListener`, `AdRequest.Builder`, `setAdListener`, `loadAd`, `isLoaded`, `show`, `onAdClosed`), and ad behaviour must stay exactly as it is.

In this activity, when `HomeScreenActivity.interstitialAd` is non-null, the code installs a listener whose `c()` override does four things: it raises `adCount`, restarts `adTimer`, builds a request with the `device_id` test device and loads it, then calls `startLiveWallpaper()`. After that, if `a()` reports the ad ready, it calls `b()` and returns. Otherwise control falls through and the editor opens without an ad.

The hard part is that one name stands for several calls, told apart only by their receivers and arguments. On the interstitial, `a(listener)` is `setAdListener`, `a(request)` is `loadAd` and `a()` is `isLoaded`. On the builder, `b(id)` is `addTestDevice` and `a()` is `build`. Elsewhere, `b()` is `show`, `c()` is `onAdClosed`, `a_2` is `AdListener` and `c_2` is `AdRequest`. I map each call carefully so nothing is swapped.

Here I keep the fully qualified class names this method already uses, rather than reworking its imports. I also consider a shared helper for the close-and-reload logic, which repeats across activities. I leave it out to keep this a pure renaming with no change in behaviour.

The same mapping applies in the other settings activities. That covers their imports, their exit paths and their banner `AdView` requests. Any remaining files still need a look for leftover short names.

A test should pin down two paths. First, closing a shown ad raises the count, starts the timer, requests a new ad and then continues. Second, when no ad is loaded, the editor opens directly.